In the child comment list dialog, the private flag that records whether a like came from a list item or from the header comment is misspelled: it reads "DoLiket" instead of "DoLike". The behaviour is correct, but the typo makes the name harder to search for and read, and it invites further misspellings. The flag should be renamed to the correct spelling, and the like behaviour should stay exactly the same.

The class ChildCommentListDialogFragment keeps a private Boolean, mIsRefreshAdapterByDoLiketComplete. The adapter's "like" child-click handler sets it to true. The header's tvLikeCount click listener sets it to false. Both then emit to mCommentViewModel.doLike. The collector of doLike reads the flag. When it is true, it calls mCommentAdapter.refresh(). Otherwise it toggles the header's like state locally. The only problem is the spelling "Liket". I want the name to match the doLike action it tracks, so I am renaming it to mIsRefreshAdapterByDoLikeComplete. I am not restructuring the logic. For example, I could pass the like's origin along with the emit, but that would change behaviour, and this task is a pure rename.

The field is private, so all its uses should be in this file: the declaration, the two click listeners, and the collector's condition. I need to update all four together, or the code will not compile. The other flag, mIsRefreshByReturn, and the existing comments stay as they are. No other file should need to change alongside this one. I should still search the project for the misspelled name, in case a sibling dialog copied it. No new test is needed beyond the existing behaviour: a like from a list item refreshes the adapter, and a like from the header updates the header locally. A successful compile is the main check.